The search screen's binding class points its click listener at a callback package under com.syberex, but the screen should use the shared click-callback listener under com.sellalor.hp.sellalor, as other binding classes do. Until it matches, the search screen's clicks are not routed through the same listener as the rest of the app.

ActivitySearchBindingImpl declares that it implements com.syberex.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a com.syberex.generated.callback.OnClickListener with source id 1, and clicks come back through _internalCallbackOnClick. Other bindings that change alongside this one, such as the camera, home and login implementations, implement com.sellalor.hp.sellalor.generated.callback.OnClickListener.Listener instead. That is so even though the home and login classes still sit in the com.syberex.databinding package. So the search binding is the one still tied to the old callback package.

I am only changing the fully qualified names: the implements clause and the constructor call creating mCallback1. The source id 1 and the rest of the wiring stay as they are. The file still imports com.syberex.R, and I keep that, as the home binding does. I still need to confirm that the sellalor callback class exists with the same (listener, int) constructor and Listener interface. A check should confirm that a click on the bound view reaches _internalCallbackOnClick with id 1.